In VideoActivity's immersive-mode setup, the local that holds the window's system-bar controller is named as if it held inset values. This misleads readers and clashes with the usual naming of insets objects. Please give it a name that says what it is, with no change in behaviour.

Right now the code gets a WindowInsetsControllerCompat from WindowCompat.getInsetsController(window, root) and stores it in a local called insets. It then hides WindowInsetsCompat.Type.systemBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on it. In the AndroidX API, "insets" usually means a WindowInsetsCompat value, the thing an apply-insets listener receives. Calling the controller by that name makes the two calls read as if they acted on inset data. It also invites a clash if an insets listener parameter is ever added in this method. A name that ends in "Controller" matches the type and the getter.

This is only a rename of a method-local variable, so behaviour stays the same. The hide call, the swipe behaviour and the surrounding setDecorFitsSystemWindows(window, false) do not change. I rename both uses and check that no later code in the method still uses the old name. No test is needed. A successful compile and the same immersive behaviour on launch are enough to confirm it.